The comments in MapFragment point to lifecycle methods by names that do not exist in the code, such as o() and p(). A reader cannot tell when the component is set, when subscriptions are cleared, or when the view methods are safe to call. The same stray names show up in comments across the other fragments and their injector. The comments should name the real callbacks, onResume() and onPause(), so the lifecycle rules they describe can be followed and trusted.

MapFragment's comments use short names that match no method in the class. The javadoc on the component field says it is set in o() and nulled in p(). The comment in the update subscription says clearing in p() stops everything. The onPause() comment says the next o() can reuse the CompositeSubscription, and showZone says it works only between o() and p(). The code itself is plainly onResume() and onPause(): onPause() calls subscriptions.clear() and drops the bottom sheet callback. So each o() means onResume() and each p() means onPause(). I am rewriting only comment text and leaving the code as it is, so nothing about behaviour changes. I'm not adding helper constants or renaming anything, because the fault is in the prose alone.

The same shorthand appears in the other fragments and in the members injector, so I'll fix all of them together so no stray name is left. Beyond o() and p(), they use q() for onDestroy(), s_() for onDestroyView() and A_() for getActivity(). In each case I check the nearby code to confirm which callback is meant, for example the refWatcher block in onDestroy() and the ButterKnife unbinder. There is nothing to test at runtime. A project-wide search for these short names in comments afterwards should confirm none remain, and the build should compile unchanged.